Calling getPlatform on a SharePlatformInfo more than once gives different answers. The first call returns the right share channel, but later calls convert that result again. Each call should give the same channel for the stored code, so that repeated reads pick the right target.

Today convertPlatform switches on the platform field and writes the mapped ShareType value back into that same field. The doc comments even call this a side effect of getPlatform. So code 0 becomes 1 on the first read, and the next read treats 1 as a code and returns the value for code 1. Values the switch leaves unchanged, that map to themselves, or that map to a value outside the switch stay stable. I could convert once in setPlatform instead, but objects filled by Gson probably set the field without going through the setter. A cached flag would add state for no gain.

The simplest fix is to shadow the field with a local int in convertPlatform, so the stored code is never touched. Unknown codes still pass through. The stale comments need rewriting. A test should pin every known code to its channel (0→1, 1→4, 2→2, 3→8, 4→32, 5→128, 6→64, 7→4096) and assert that two consecutive calls give the same value.